The alert sound code in InvAlerts and Alerts wraps the note-block pling in a redundant explicit cast to SoundEvent, which pulls in an import used nowhere else. It is noise in otherwise simple code. The goal is cleaner alert code with identical behaviour: the same toast, sound, pitch and volume.

When a profit alert fires, InvAlerts shows a SystemToast, plays a UI sound and sends a chat line. The sound is built with SimpleSoundInstance.forUI, passing SoundEvents.NOTE_BLOCK_PLING.value() cast to SoundEvent, with 1.6f and 0.9f as the other two arguments. The cast is probably unnecessary, because value() on that holder should already return a SoundEvent. The cast is also the only reason the file imports net.minecraft.sounds.SoundEvent. Alerts has the same cast and import in its price alert.

I'm dropping the cast and the unused import in both classes and leaving the call otherwise untouched. The event and both float arguments stay as they are, so nothing changes at runtime. I'm not reworking how the sound is chosen, because that would go beyond a tidy-up. The one real check is whether the code compiles without the cast, which confirms the inferred return type. A test could pin down that both alerts still play the pling with the same 1.6f and 0.9f values. Beyond that there is no behaviour to assert.